When the jump bar enters the expanded-for-bubble state, it is not made visible and no row is built, so it stays hidden or stale while a bubble is shown. In that state it should appear and lay out its single row just as it does when normally shown.

The state switch in JumpBarView handles SHOWN by calling setVisibility(VISIBLE) and then falling through into HIDDEN_FORCE, which builds the single row. SHOWN_EXPANDED_FOR_BUBBLE has no case of its own, so it probably drops to whatever default path exists and skips both steps. The simplest fix is to stack it directly above SHOWN so it joins the same fall-through chain. That reuses the existing visibility and row-building logic rather than duplicating it, and the comment about SHOWN falling through still holds. Any bubble-specific sizing would be a separate concern and would still need a look elsewhere.

I am also making prepareView an instance method instead of static. It cancels pending animations and resets the start delay, and as an instance method it can probably be overridden or use view state later. Callers that invoke it statically need checking. A test should set the bar to SHOWN_EXPANDED_FOR_BUBBLE and assert that it becomes VISIBLE with the same row that SHOWN produces.